The remote data source factories in the data layer refer to the injection framework and the HTTP client through unreadable short names such as b_2, a_2 and e0_2. Nobody reading them can tell what they depend on. They should use the real framework factory and provider types and the Retrofit client type, so the dependency wiring can be read and maintained.

TripsRemoteDataSource_Factory implements b_2<TripsRemoteDataSource>. It holds an a_2<e0_2> retrofitProvider, and newInstance takes an e0_2 and passes it to the TripsRemoteDataSource constructor. The structure is the familiar provider-factory shape: keep the provider, and resolve it only in get(). That makes the meaning fairly clear. b_2 is the framework's Factory, a_2 is javax.inject.Provider, and e0_2 is the Retrofit client, which the parameter names retrofitProvider and retrofit also suggest. I keep the shape exactly. Only the type references change: the imports become dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and the signatures of the field, the constructor, create and newInstance follow.

The same treatment applies to the sibling factories for user, stats, hotels, verification, universities, marketing and properties. Where a doc comment names e0_2, it should say Retrofit. Before renaming, I should confirm that TripsRemoteDataSource's constructor actually takes retrofit2.Retrofit, and that get() in the rest of the file uses only these names. A compile of the data module is the check that matters. A test could build the factory with a stub Provider<Retrofit> and assert that get() returns a new TripsRemoteDataSource each time.